Drive file dates come out wrong for users outside UTC. The timestamps the service sends end in a literal "Z", meaning UTC, but they are read as if they were in the device's local time. Near midnight this can shift a file's displayed date by a day. Dates should reflect the real instant.

In DriveViewModel, each timestamp string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The result is then formatted through DateFormat.getDateInstance(). The quoted 'Z' matches only the character itself and carries no offset, so the parser falls back to the JVM default zone. A UTC time is therefore taken as local time, and the resulting Date is off by the device's offset. Rendering it as a date only turns that offset into a wrong calendar day near midnight.

The smallest fix is to give the parser the UTC time zone explicitly. Swapping the pattern to an X offset would also work, but it changes matching behaviour. The existing comment already says that strings without milliseconds fail to parse and get an empty date, and I am leaving that alone. The output formatter should stay in the default zone so dates display in local time. A test should parse something like a string at 23:30 on one day and check the Date's epoch millis. It should also check the local date when run under a non-UTC default zone.